Several places in the codebase use small one-off holder classes (ng2 with field U, RouteInfo, w52, ig2, and so on) just to carry a mutable value or a pair between a lambda and its caller. These duplicate what the Kotlin standard runtime already provides, and their names hide their purpose. Code should use the standard Kotlin holder types instead, so readers recognize them immediately.

StateSetterFunction currently keeps its shared slot as an ng2 and writes the new animation into wrappedState.U after lw1.k has been handed it. That ng2 is only a single mutable reference cell, the same role kotlin.jvm.internal.Ref.ObjectRef plays with its element field. The comment about ordering holds either way: the value reaches lw1.k before it is stored, so the stored value is always one lw1.k has already seen. I switch the field and constructor parameter to Ref.ObjectRef and assign element. I keep the write order as it is.

This cannot be done in one file. Whoever builds a StateSetterFunction has to pass a Ref.ObjectRef, and anything that later reads wrappedState.U has to read element. I still need to find those sites. The same sweep covers RouteInfo, ig2, w52 and FlingState in the neighbouring classes, which become ObjectRef, BooleanRef, Pair and FloatRef. A test should show that after invoke, element holds the same animation instance that lw1.k received.